On the recommended courses screen, the category strip comes up empty whenever no category list has been saved in preferences. That happens for example on a fresh session. Instead it should show the categories the signed-in user has joined, so the strip is never blank for a user who has interests.

Today the screen only fills this.categories when the "CAT_ARRAYLIST" preference is non-empty. In that case it parses the JSON with Gson into UserCategoriesOfInterest entries and prunes some of them in a loop. When the preference is missing or empty, the field keeps its initial empty list, and the strip renders with nothing in it. That is the cause: there is no fallback source. The user cache already holds the user's joined categories, so I add an else branch that takes userCacheManager.getUser().getCategories(). I guard against both a null user and a null category list so a signed-out or partly loaded cache still leaves the empty list.

The saved list keeps priority, and the pruning still applies only to it. The cached categories probably need to be the same element type the strip expects; that needs a look. I also update the comment to describe the fallback. A test should pin down three cases. With the preference empty and a cached user with categories, the strip shows those categories. With a null user, or a user whose categories are null, the list stays empty. With a non-empty preference, the saved list still wins.